In the landscape event-control fragment, the orientation restore that runs when playback resumes passes a bare `2` to `setOrientation`. A comment is needed to explain that it means landscape. The code should name the landscape orientation directly so readers don't have to decode the magic number.

When `restoreOnResume` is set, the state-change handler clears the flag. It then calls `currentController.setOrientation(2)` and posts `replayCurrentTime` to `uiHandler`. The comment above the call says, among other things, that 2 is `Configuration.ORIENTATION_LANDSCAPE`. Using that constant makes the intent self-evident. The value passed stays the same, so behaviour doesn't change. The comment can then drop the explanation and keep only the parts about one-time consumption and why the replay is posted.

I'd rather use the platform constant than introduce a local one, because `setOrientation` presumably compares against `Configuration` values anyway. That still needs a look. The `Configuration` import in this file also needs checking. The float fragment is getting the same treatment, with `ValueAnimator.INFINITE` replacing `-1`. No test is really needed beyond confirming that the landscape restore on resume still replays the current time.